The menu bottom sheet calls framework and library members by short, unclear names such as T(), U(), m0(), f(), m(), y(), f_2, a_2 and c_2. They do not match the public APIs of the AndroidX fragment classes, the Material Dialogs builder or the AppUpdater utility. Nobody can tell what the code does without tracing every call, and it cannot be built against those libraries as published. The menu should use the real public names everywhere. Its behavior must stay exactly the same: the dialogs, the update check, sharing and contact intents, and the Hijri day adjustment.

Here is what the sheet does now. T() and U() are overrides that call super, print "onPause()" or "onResume()", and in T()'s case call m0(). The bottom sheet callback calls the same m0() when the state becomes STATE_HIDDEN. Every dialog comes from an f_2.d_2 builder, using overloads of a, b, c and d. f() supplies an activity, m() supplies a context, and y() supplies resources. The update check builds an a_2 from f(), sets a source of c_2.GOOGLE_PLAY, registers an a_2.c_2 listener with two a(...) callbacks, and starts with a(). Only the call order and the comments show what each of these means.

The cause is simple. None of these names line up with the public members of the libraries involved. That means an override named T() is not the onPause() that the comments describe, and readers have to guess at each overload. I will map each name to its public equivalent: onPause, onResume, dismiss, getActivity, getContext, getResources, getBehavior, addBottomSheetCallback, and the MaterialDialog.Builder and AppUpdaterUtils methods. I will not add local helper wrappers or keep the short names as aliases. Wrappers would keep the confusion in place, and aliases would leave two vocabularies in one file.

The overloads are the risky part, so I map them by signature and position. On the builder, a(int, boolean) is customView, a(boolean) is cancelable, and the no-argument a() is build. a(callback) is onPositive, and c() with no argument is show. d(int) and b(int) are positive and negative text. In the update dialog, c(int) and a(int) carry colour resources, which makes them positiveColorRes and negativeColorRes. In the crash dialog, c(String) takes a title, so it is a different overload and becomes title. I also keep getActivity for every old f() and getContext for every old m(), rather than merging the two. The modify-date dialog, the preference helpers and the content view inflation in setupDialog use the context, and the rest use the activity.

Several edge cases must come through unchanged. Objects.requireNonNull around the activity or context still throws before any dialog is built. checkForUpdate still passes getActivity() with no null check. startUpdateCheck must still assign progressDialog from show() before checkForUpdate runs, because both onSuccess and onFailed dismiss it. getResources() probably has the same detached-fragment behavior y() had, but I should confirm that. onPause still dismisses the sheet, so leaving the screen ends the sheet the same way hiding it does. The preferences still use the "settings" file and the "adjustHijriDays" key, with a default of 0. The about dialog still shows version "1.0.6".

The same renaming has to happen in ReadSettingsSheet, ReadContentActivity and CrashActivity. That covers the lifecycle overrides, setArguments and getTag, the ActionBar setters, addOnPageChangeListener, FragmentStatePagerAdapter, and logging through Timber. The imports change to the Material Dialogs, AppUpdater and Timber packages. Whether the build files already declare those dependencies still needs a look.

A test should pin down several things. The project compiles against the public APIs. onPause and STATE_HIDDEN both dismiss the sheet. The update-available dialog calls openPlayStoreListing on the positive button. The progress dialog is dismissed on both the success path and the failure path, with the right toast each time. The Hijri adjustment reads and writes the same preference key.